The calendar's day and month cell views no longer build against the shared utilities. They call colour, dimension and state-refresh helpers under names the extensions don't offer. They also read a white text colour, a "today" text colour and a small cell padding that the shared resource holders don't define. The cells need to compile again and look the same as before: white day numbers, today's number in its own colour, dimmed days outside the current month, and a uniform small padding. The calendar screens can't ship until these cells build.

Right now DayCellView reads its default text colour through context.getColorCompat(ColorResources.COLOR_WHITE). When a day is selected, applyTextColor uses getColorCompat(ColorResources.TODAY_TEXT_COLOR). The init block pads the cell with context.getDimen(DimenResources.SPACE1), and the data setter calls updateState() after setting the text colour. MonthCellView does the same with getDimen and updateState in its init. The utilities package expects these call sites to use its color and dimen extensions, and there is no colour holder for these two colours. DimenResources currently holds only collapsingTitleOffset, so SPACE1 doesn't resolve either.

I'll switch both views to context.color and context.dimen, and drop the updateState import. I'll call the platform's refreshDrawableState() directly, because all these cells need is for the view to recompute its drawable state. I'd rather not keep a one-line wrapper alive for that. For the resources, I'll add a small colour holder in the shared utilities that maps COLOR_WHITE and TODAY_TEXT_COLOR to shared calendar colour resources. I'll also add SPACE1 to DimenResources, pointing at a shared space dimen. That lets the cells keep their existing constant names, so nothing else in them has to change. The matching colour and dimen entries need to exist in the shared module's resources, and I still need to check that.

In DayCellView, refreshDrawableState() still runs before isEnabled is assigned, as it does today. In MonthCellView it still runs in init before any data is set. The half-opacity rule for days outside the month stays as it is. A test should check three things. A built DayCellView shows the calendar text colour, and switches to the today colour when selected. Both cell types are padded on all four sides by the space dimen. A day not in the current month draws its number at 0.5 alpha.